The main menu still reaches sound through static calls on SoundManager. The rest of the screens now reach it through a single shared instance, so the menu should follow the same pattern. That keeps the sound on/off toggle and the menu music working, and consistent with the in-game menu.

Right now MainMenuScreen starts the menu music with a static SoundManager.play(0, -1) when it loads. It then reads the static SoundManager.enabled to set toggleIndex, with 0 for on and 1 for off. In activateSelected, item 0 flips that static flag. It replays track 0 when sound is on, or calls the static SoundManager.stop(0) when it is off. The other screens, such as InGameMenuScreen and MainMenuScreen2, are moving to SoundManager.instance with its enabled, play, stopAll and start3 members. The static members this screen depends on will probably no longer exist.

I'll route every call through SoundManager.instance. The stop call needs a look. The single-channel stop appears to be exposed as stop2 on the instance, so stop(0) maps to instance.stop2(0) rather than stopAll. That keeps the behaviour of stopping only channel 0. The toggle logic and the index mapping stay as they are. A test should check two things: toggling flips instance.enabled and sets toggleIndex to match, and play(0, -1) is called on entry whatever the sound setting.